The NorteTix debug panel no longer builds against the shared UI components and view state it uses. The workouts field, the panel template and the force-complete call all use parameter names and an access path that have since changed. The panel should compile again and work as before. The info and workouts items should still show, and entering a workouts count should still force-complete the program.

Right now `forceCompleteSection` passes `value` and `placeholder` to `numericalTextFieldWithUnit`. `norteTixContent` hands its two items to `DebugPanelTemplate` through a `footer` lambda. `forceComplete` reaches the action through `viewState.actions.forceCompleteAction`. The shared components have moved to new names, much as `TableRowLabeled` went from label/value to title/label. So the field now wants `text` and `placeholderText`, and the template takes its items as `content`. The force-complete action is now called directly on `viewState`. That probably relies on an `invoke` operator from the `actions` package, so I need to import it. I will update the call sites rather than add compatibility overloads in the shared components, since other screens probably use the new names already. The values I pass stay the same. The comment above the template still says "footer", and I should check whether it still reads right.

The parsing is unchanged. Empty, non-numeric or out-of-range text makes `toIntOrNull` return null, and `forceComplete` returns quietly. A signed value such as "-3" still goes through. A test should check three things. The panel renders the program info and workouts items. A numeric entry dispatches the force-complete action with that count. Blank or non-numeric text dispatches nothing.